Starting an app download should check the network the same way the rest of the app now does. Only an active, connected Wi-Fi network should start the download at once. Any other connection should still bring up the mobile-data prompt, so users aren't charged for data they did not agree to use.

Both `start` overloads in `DownloadHelper` first check `RequestHelper2.isNetworkAvailable()`. They then call `RequestHelper2.isWifi(context)` to choose between `startDownloadService` and `showMobileDataDialog`. The first overload passes true, true for `autoInstall` and `canInterrupt`. The second passes its own arguments through. The network helper is being rebuilt, and its Wi-Fi check is now `isWifiConnected(context)`. That check takes the active `NetworkInfo` and returns true only when it is non-null, of type `TYPE_WIFI`, and connected. I am switching both call sites to it rather than keeping an alias, so there is one Wi-Fi check. Other callers of `isWifi` probably still need a look.

There are a few edge cases. A missing `ConnectivityManager` or a null active network makes `isNetworkAvailable` return false as well, so the Wi-Fi branch is not reached. `isNetworkAvailable` uses the app context, while the Wi-Fi check uses the passed context; both go through the same active-network lookup. A test should cover two cases for each overload. On connected Wi-Fi, `startDownloadService` runs with the right flags. On a connected mobile network, `showMobileDataDialog` runs.